The BitBlt record handler in the io package still imports Color2, Rectangle2 and MathHelper from locations that other classes are moving away from. Point it at the same shared types the rest of the rendering code now uses, so values pass between components without mismatched duplicate types.

Right now the handler for BitBltRecord2 pulls Color2 and Rectangle2 from the c.a.s.internal.graphics package, and MathHelper from an engine-bundled ms.System package. Across the codebase these types are being consolidated. Color2 and Rectangle2 now come from c.a.pd.internal.drawing3, and MathHelper from the globalization package. If this handler keeps the old imports, it probably ends up passing one Color2 or Rectangle2 type where callers like Renderer or DeviceContext expect the other, which would fail to compile. I only repoint the imports here and leave the handler's body alone. RasterBitmap, Matrix2 and DeviceContext keep their current packages, as RasterBitmap and Matrix2 do in the other files.

I still need to confirm that the drawing3 Color2 and Rectangle2, and the globalization MathHelper, expose the same methods and signatures this handler calls. That matters most for any rounding or clamping helpers in MathHelper. A compile of the module is the main check. A rendering test should confirm that BitBlt output stays unchanged after the switch.